The dependency in CategoriesLimitsOperations that supplies ad category limits has an unclear name, melreNiaLimitRepository, and so do its references in the generated factory. It should get a descriptive name that matches what it does, so readers can follow where ad limits come from.

CategoriesLimitsOperations takes an APIManager as a constructor parameter called melreNiaLimitRepository. Its only visible use is in getAdCategoriesLimit, which calls getAdLimit on it inside the io dispatcher. The result is keyed by categoryId, with the last duplicate winning, and passed to buildCategoryLimits along with the root category's children. The name is unclear and says nothing about this role. Since the sibling is categoriesRepository, categoriesLimitRepository fits well. I am keeping the type as APIManager and leaving behaviour alone, so this is purely a rename.

Because the rename touches a constructor parameter, every caller that passes arguments by name would break. The factory's field, constructor, create and createOperations all use the old name, along with its doc comment, so they need renaming too. Argument order stays as it is. I still need to check other places for named arguments, tests that use the old name, and the get() method that casts this provider. Existing tests of getAdCategoriesLimit should pass unchanged, and compilation is the real check here.